Setting modalMessage on the notification card view does not update what is on screen. The card keeps showing old or empty content and does not appear. Assigning a message should show the card with that message's content. Clearing it to null should hide the card.

Right now the modalMessage setter on NotificationCardView only stores the value in its backing field. The composable body reads modalMessage.toDomainModel for cardData and uses visibleState for isVisible. A plain Kotlin property is not snapshot state, so Compose never learns that it changed and does not recompose. Nothing touches visibleState either, so the card stays hidden after a message arrives. The fix is to mirror the message into a mutableStateOf holder, read that holder inside the composable, and set visibleState.value to modalMessage != null in the same setter.

I keep the public var and its backing field so existing callers still work. A null message has to hide the card. That probably relies on toDomainModel already being defined for a nullable receiver, which is worth checking. I also still need to check how onDismiss handles visibility and the message, so that dismissing and then assigning a new message shows the card again. A test should set a message, check that the card becomes visible with the matching content, and then set null and check that it is hidden.